The members injector for PublishPaymentModel, like its sibling model injectors, refers to its injector interface and provider type through unclear short names, b and a, imported from e and f.a. This makes the class hard to read and hard to check against the dependency-injection framework. It should use the standard, readable Dagger and javax.inject types, with the same behaviour as before.

Today PublishPaymentModel_MembersInjector implements b<PublishPaymentModel> and holds two a<…> fields, one for Gson and one for Application. It takes both in its constructor and in the static create factory. The names b and a, from packages e and f.a, are unclear. Judging by the role each plays, b is probably Dagger's MembersInjector and a is probably javax.inject.Provider. I'm replacing both imports with those types and updating the implements clause, the field types, the constructor parameters, and the return and parameter types of create.

The field assignments and the object create builds stay the same, so behaviour should not change, provided the two packages really are equivalent. That still needs a check against the dependency setup. The same rename applies to the other model injectors, such as MallModel, PayWayModel and PaymentListModel, and probably to their callers. Any code that passes a<…> instances into create needs a look. A compile of the injection graph, plus a test that injecting a PublishPaymentModel still sets both fields, would pin this down.